Once a user denies location in the create-album dialog, the app never asks again. Every later dialog skips the request silently, so the album can't be named after the current place. A fresh dialog opened by the user should request location again, even after a denial.

Right now requestFineLocation asks only when shouldShowRequestPermissionRationale returns false. After the first denial the system flips that flag to true, so the request is skipped for good and the user gets no rationale either. The guard was probably there to avoid nagging on every resume. The note I'm writing into the method states that callers ask only on the user's steps, such as opening the create-album dialog. That makes the guard unnecessary, so I drop it and call requestPermissions with both fine and coarse location whenever fine location is not yet granted. Requesting coarse as well still satisfies hasCoarseLocation. I'm not adding a rationale screen now. When the user has picked "don't ask again", the system answers the request itself with a denial, and the callers' result handling still needs a look to make sure that path is harmless.

A test should set the rationale flag for ACCESS_FINE_LOCATION to true, open CreateAlbumDialog, and check that the last permission request uses request code 1 and lists ACCESS_FINE_LOCATION first.